In the crossing-barrier screen's location-permission handling, the lambdas that pass a permission's name to shouldShowRequestPermissionRationale, isPermissionGranted and checkPermissionDenied call their parameter `it1`. That parameter sits inside loops that already use `it` for the permission entry, so the code is hard to read and easy to misread. Rename these parameters to say what they hold, the permission name, so the permission flow is easier to follow and review. The permission handling itself must behave exactly as it does today.

Today the `listPermissionLocation.forEach` and `forEachIndexed` bodies call `it.name?.let { it1 -> ... }` to check rationale, granted state or denied state. The outer `it` is the permission entry, and `it1` is its nullable name once unwrapped. Inside the `forEachIndexed` loops that also use `index`, `it` and `it1` look almost the same and are hard to tell apart. This naming problem is the whole need. The logic that sets STATE_DENY, opens the map, or falls through to the dialog/settings path is fine.

I am only renaming the inner lambda parameter to `name`, in every such call in these blocks: the a1/b1/c1 lets in the first loop, the a1/c1 lets in the `0 ->` branch, and the two inline conditions in the MAP loop. The code suggests other options. I could use `it.name?.let(::isPermissionGranted)`, or rename the outer `it` in the loops. A method reference would need each of the three helpers to accept the type exactly. Renaming the outer `it` would touch many more lines that read `it.enumStatePermission`. The inner rename is the smallest readable fix.

Shadowing is the edge case to check. Inside the lambda `name` is a new local, so I must make sure it does not hide a `name` property that the lambda body needs. It doesn't: each body only passes the parameter on. The nullable handling stays the same, because the `?.let` and the `== true` comparisons are kept, so a null name still counts as not granted and not denied. The a1/b1/c1 names are still cryptic, but renaming them is a separate change. No behaviour changes, so no new test is needed. I will still check that the file compiles and, if possible, run the permission flow manually: deny once, deny permanently, then grant.